The KDS input field component is moving to Kotlin-style properties for its text, message label, message state, input title and validity, in place of its old setter and getter methods. The profile name screen still calls the old methods for the first and last name fields. It should be brought in line so it builds against the updated component and behaves as before.

In MyProfileNameFragment, the error-message block picks a message for each name field. It uses the empty-name string when the trimmed text is blank and the general validation string otherwise, then passes it through setMessageLabel. The observers on profileFirstName and profileLastName push the view model values into the fields with setText. The shared input component is changing its API to expose text and messageLabel as properties, so these calls need to become property assignments. The choice of message and the observer wiring stay the same. Only the way values are written changes.

The same migration has to reach every caller of the component. That includes MyAccountNameFragment, PhysicalCardLinkFragment and MySignInEmailAddressFragment, along with isValid, messageState and inputTitle. One thing still needs a look: does assigning text still fire the text watchers the way setText did? MyAccountNameFragment depends on that. A test should check that observed names fill the fields and that blank versus non-blank input picks the right error label.